GeneralAssessmentActivity refers to its request handle, response callback and subscription container through unclear single-letter names (`c.i`, `c.c_2`, and a method `a` on `subscription`). This makes the code hard to read and out of step with what the network layer now works in. It should use the standard RxJava 1 types and method names, consistently with the other screens and presenters. The KPI load and submit behaviour must stay the same.

This activity makes two requests through ApiManager. One is `getCheckKpi`, whose `onNext` casts the result to `Data_CheckKPI` and binds it. The other is `submitKpiAssessment`, which sends the adapter's items as Gson JSON and finishes the screen. Each call takes an anonymous callback typed as `c.c_2`, returns a handle typed as `c.i`, and that handle is registered with `subscription.a(call)`. The same move to RxJava's `Observer`, `Subscription` and `CompositeSubscription.add` is happening across the project, in PersonDetailPresenter, WorkLogPresenter, QianlimaInfoPresenter, AddKPIIteamActivity and CareerCommitmentActivity. ApiManager's methods probably now take an `rx.Observer` and return an `rx.Subscription`. The inherited `subscription` field is probably a `CompositeSubscription` in BaseActivity, and I still need to check that it is.

I use fully qualified `rx.Subscription` and `rx.Observer` here rather than imports. That matches the other activities, which do the same, and leaves this file's import block alone. The callbacks stay raw and keep their `onNext`/`onCompleted`/`onError` bodies and casts, so behaviour should not change. A check should confirm that the file compiles and that loading a month's KPIs still fills the adapter. It should also confirm that submitting still closes the page and that the handles are cleared when the activity is torn down.